The auction page's buy-out tab has no test of its own. Nothing checks that it shows the fixed price in JPY and CNY, that buying starts checkout with the order total the backend returns, or that the page fetches the auction's prices again after the user comes back from the cart, even when the cart is cancelled. We want a regression test that covers this path.

The existing test in this class follows the bid path. It starts a signed-in fake backend, opens the page through `openPage()`, and checks the checkout total (700) decoded from the `CheckParamEntity` handed to `CheckOutRngActivity`. The buy-out path has no such check. I want one test that starts `SignedInBackend` with 20000.0, gets the `YahooBuyoutFragment` from the page, and waits for `isResumed`. It then asserts the rendered `priceText` "25000 JPY (1250 CNY)", calls `buy()`, and decodes `checkJson` to check the total is 16000. That 16000 probably comes from the backend's checkout response and not from the displayed price, so the assertion pins what the page forwards. What the 20000.0 argument means inside the fake backend still needs a look.

The second half covers returning from the cart. I click `R.id.action_cart`, take the intent from `getNextStartedActivityForResult`, and deliver RESULT_CANCELED. A cancelled result should still trigger a refetch, so the test also covers the case where the user buys nothing. Loading and ordering run asynchronously, so every wait goes through `awaitUntil`: for the fragment resuming, for the checkout activity starting, and for `getAuctionsResponse().getBiddingInfo().getPriceJPY()` to read "25000" again. No production code needs to change for this.